The stepper and numbered-text composables invoked from WeldeVanComposables receive their arguments in the wrong positions. The step text is passed where the changed-flags int is expected, and the flags are passed where the text should go. The open-source libraries numbered text gets its number and text swapped. The progress header is given an unclear width modifier. As a result these steps and headers fail to compile, or render with the wrong content and recompose incorrectly. Each call should match its target composable's parameter order, and the header should span the full available width.

This Function2 implementation switches on a type and calls a composable in each branch. In the first branch it calls ShowStepperText only when composer.shouldExecute passes on the low bits of the change flags. Otherwise it calls skipToGroupEnd. The second branch draws ProgressHeader behind the same check. The third and default branches always draw. In both the first and third branches, ShowStepperText currently gets (number, flags, composer, text). Composable functions take the composer followed by the changed int at the end, so the order should probably be (number, text, composer, flags). NumberedText in OpenSourceLibrariesScreenKt has the same flags mix-up. I also need to swap number and text there, because its signature probably takes the text first. I should confirm both target signatures before relying on this.

ProgressHeader receives SizeKt.a as its modifier. That name is unclear, and I expect it doesn't resolve to a usable public member. The intent looks like a full-width header, so I'll build the modifier explicitly with SizeKt.fillMaxWidth(Modifier.Companion, 1f). That means importing androidx.compose.ui.Modifier. I'd rather use the public API than hunt for a cached field, since a hidden field would tie this code to internals. The remaining ProgressHeader arguments stay untouched: 3, null, and the trailing 6 and 16. I'm leaving the skip logic in each branch unchanged. The third and default branches keep passing updateChangedFlags(1) as the changed value, just in the right slot now.

These are argument-position fixes, so the compiler catches most of them once the types line up. A test should check that each type renders the expected number and text in the right places. It should also check that the header fills the width, and that the skippable branches still skip when the flags indicate nothing changed.